SliderLayout carries a cycling flag that setDuration and stopAutoCycle keep updating but that nothing ever consults. It adds clutter and implies a state check that doesn't exist. Remove the unused state while keeping auto-cycling and stopping exactly as they work today.

Today setDuration stores the new duration, calls stopAutoCycle, sets mCycling to true and posts mNext on mHandler after mDuration. stopAutoCycle sets mCycling to false and removes mNext's callbacks. Nothing in the class reads mCycling. Whether the slider is cycling depends only on whether mNext is queued on the handler. The flag is dead state, and it invites readers to assume some guard exists.

I could wire the flag into mNext or expose an isCycling getter. But no caller needs one, and a second source of truth could drift from the handler queue. Deleting the field and its two assignments is the smallest honest fix. Posting and removing mNext stays as it is, so behaviour is unchanged. The project should still compile with no remaining reference to mCycling. A test should show that setDuration still advances slides and that stopAutoCycle still stops them.